The transcoder channel handler does its list work through project-local helpers: copying the pending-callback queue, sizing the float lists built from "corners" and "adjust", and turning the adjust values into a float array. The same jobs are also done through these in-house utilities in other classes, alongside the standard library the app already ships. I want this handler to use the standard Kotlin collection functions instead, and to iterate the queued startup callbacks as the type they are actually stored as. Behaviour must stay the same: queue semantics, corner and adjust conversion, and the adjustTable requirement.

Right now, when the plugin attaches, the handler takes EngineBootstrap.pendingCallbacks, copies it with ListUtils.toList, clears the shared queue, and then runs each copied entry as a PluginCallback. The corners and adjust arguments become ArrayLists of Float, sized with CollectionUtils.sizeOrDefault(…, 10), and adjust then goes through ListUtils.toFloatArray before it builds an Effect with the required adjustTable string. Other classes are being moved the same way, dropping the in-house helpers in favour of the Kotlin standard library and Guava. So in this file I switch to CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toFloatArray, and add the import.

The copy has to be a real snapshot. The queue is cleared before any queued callback runs, so a view over the list would come out empty. CollectionsKt.toList always returns a separate list for an ArrayList, whatever its size, so the clear-then-run order still holds. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. Both argument lists are Lists, so the value is only a capacity hint and the element count is unchanged. A null cornersRaw still leaves corners null, and a null adjust still skips the adjust branch.

The loop variable type also changes, from PluginCallback to Transformer. The queue is a raw ArrayList, and the entries placed in it are probably Transformer instances. If so, the cast to PluginCallback would throw ClassCastException on the first entry. I still need to confirm that Transformer has an apply method that takes the plugin, and that every producer of pendingCallbacks only enqueues that type. A test should pin down four things: queued callbacks all run once with the plugin, and the queue is empty afterwards; a callback that enqueues during the run lands in the fresh queue and is not run in this pass; corners and adjust come through as the same float values; and a missing adjustTable still fails when adjust is present.